The dialog row holder in the message search screen no longer builds against the current profile, verify-info and item APIs, which have been renamed and reshaped. It needs to follow those APIs again. The verify badge, pin-based opacity and mute behaviour should stay exactly as they are today. The holder is only used inside its own module and should not be part of the public surface.

Right now DialogViewHolder gets the verify info with profiles.getProfileById(dialog.id). It checks the info with hasAnyFlag() called as a function, draws the badge through VerifyInfoHelper.setVerifyIcon, and decides opacity from item.isPinned(). The surrounding APIs have probably moved on. The lookup is now getProfile, hasAnyFlag reads as a property, the helper exposes setTextVerifyIcon, and DialogItem carries a pinned property. I'll change each call site to match and keep the logic the same. The badge is drawn when the flag check is true. A null profile or empty flags still clears the compound drawable. Alpha is still written in both branches, 1f for pinned rows and 0.4f otherwise, so a recycled view never keeps an old value. I'll also make the class internal, since it is probably only built from its module's adapter. If another module constructs it, that still needs a check.

Adapters now have a register(itemClass, factory) alias for addDelegate, so wherever this holder is wired up could switch to it. That is optional. A test should cover a few cases. A profile with flags shows the badge. A missing profile clears it, and so does a profile with no flags. Pinned and unpinned items get alpha 1f and 0.4f, including after a view is rebound from one state to the other.